When a reader opens a page that loads fine but has no article on it, the app treats it as a load failure and shows the connection error with its retry. Retrying cannot help. The page should instead show the "Couldn't find the article on this page" content problem, and its action should let the user send a report that includes the page's address.

At present, `composeArticleAndPost` in the finder returns null when no article container is found. That makes a page without an article look the same as a page that could not be fetched at all. `getTexts` in the presenter helper then keeps its result null, and `onPostExecute` takes null to mean the content could not be had and calls `showError`. I want the finder to return an `Article` with the URL and a null document in this case. I also want the helper to start with an empty list whenever an article comes back. Null then stays reserved for real load failures, and the empty-list path, which the presenter already separates from null, can show the content problem.

This also means the finder's unit test changes. A served short page now gives an article whose document is null, while a missing URL still gives null. The reader test should pin down the real outcome on a served page with only navigation. The state view title must read "Couldn't find the article on this page". Clicking its action must start a chooser whose wrapped intent is `ACTION_SENDTO`, and its data must contain the encoded page URL.